The device-detail screen binding casts its three included layouts (the remote/mode buttons, the scrolling details content and the fan/slider controls) to binding classes whose generic names don't say which layout they belong to. Anyone tracing how the purifier view model reaches these children has to guess. The casts should use binding types named for the layouts they bind, with unchanged behaviour.

Right now, when `(j10 & 96) != 0`, the binding hands `purifierDeviceViewModel` to each of the three includes. For each one it sets `mViewModel`, ORs in that child's own dirty bit (32, 4 and 256) inside a synchronized block, notifies field id 165 through `a(165)` and asks for a rebind with `n()`. It reaches those package-level fields by casting `remoteLayout`, `coordinatorContentLayout` and `fragmentLayout` to `PurifierButtonsBindingImpl`, `SwipeRefreshScrollBindingImpl` and `SliderControlsBindingImpl`. Those names describe generic widgets, not this screen's parts. I'll switch the casts to `PurifierModeBinding`, `DeviceDetailsFragmentBinding` and `FanControlBinding` and leave the dirty bits, field id and call order exactly as they are.

The risk is at runtime. If any of these fields actually holds a different class, the cast throws, so I still need to confirm that each renamed class is the concrete type inflated for that include. I also need to check that each one still exposes `mViewModel` and `mDirtyFlags`. Sibling bindings get the same treatment, and several `.d` root accesses there become `getRoot()`. A test should bind a device view model and check that all three children receive it and rebind.